The test base class navigates the title menu with its own loop, while the menu tests carry a private copy of the same step-right-and-fire routine. Keys are also resolved in different ways. I want one shared way to pick a menu entry, used by every test, so the tests stay consistent.

In the base class, playFromMenu waits for the menu, then presses right until game.menuIndex equals the requested entry, for at most 7 presses. After that it presses fire and waits for state 1. It gets its key codes by calling game.canvas.getKeyCode with fully qualified Canvas constants. MenuTest has a private select helper with the same loop, but it goes through key(...). That means two copies of the navigation logic that can drift apart. I'll move select into the base class as a static helper that uses key(Canvas.RIGHT) and key(Canvas.FIRE), import Canvas, and have playFromMenu call it.

MenuTest's private select then has to go, or its weaker access would not compile against the shared one. StartTest's direct getKeyCode call for FIRE should switch to key(...) as well. The cap of 7 presses stays the same, so an unreachable entry still just fires on whatever is selected. The existing menu and level-start tests should keep passing unchanged.